The report screen still calls the chat API through its old location and old method name. That service has moved into the app's chat API package and its methods were renamed, so the screen no longer builds. Loading the "chat" report reasons must work again.

ReportActivity.loadReportReasons builds a ChatApiService through ApiClient.ApiServiceFactory.create and calls reportReasons("chat"). It binds the result with RxBinder and passes data.report_list to contentAdapter. The interface now lives in app.chat.api and its methods carry new names. Other call sites already follow this: getFriendList became getFriends, fetchChatRoom became getExtensionInfo, and groupNotice became visitGroupNotice. The old import service.ChatApiService and the reportReasons call are therefore probably broken. The matching method is getReportOptions. I should confirm that it still takes the type string and returns a response whose data has report_list.

The fix is to switch the import and rename the call. The "chat" argument, the RxBinder binding and the null check on it.data stay as they are. I don't add a wrapper or alias on the interface, because the rest of the codebase is moving to the new names directly. I should search for any remaining reportReasons callers. A test should check that opening the report screen requests options with kind "chat" and fills the adapter from report_list.